The fuel order test covers a wrong payment password and a missing password, but not an order whose injection-fee balance is too small. A short balance should be refused with "加注余额不足" and leave the balance unchanged. Without a test, this refusal could break without anyone noticing.

The test currently orders 200 of 92#汽油 paid from injection fees and keys in a wrong password. It expects the "支付密码错误" toast, a balance still at "500.00", and the page still open. After that it clears pay_pwd and checks that the user is sent to set one. Nothing exercises the balance check. Since the wrong-password attempt already leaves the page open with the form filled in, I can reuse that page. I set injection_fees on the driver to "100.00", below the 200 ordered, then submit again and key in "123456", which is probably the correct password in the driver's setup. That needs confirming before I rely on it.

I expect the "加注余额不足" toast and the driver's injection_fees still at "100.00", so nothing is charged. The test name gets longer to cover the new case. The password-less step runs afterwards and starts a fresh page, so it should not be affected.